In the distributor's received payment requests list, a pending request can be missing its Transfer and Cancel buttons. This happens after scrolling, when the pending request lands in a row that earlier showed a settled (successful or cancelled) request. The distributor then has no way to act on that request. Every pending row should always offer both buttons.

In ReceivedRequestAdapter's bind step, a row whose status is Success or Cancel hides both action buttons. A Pending row only sets the pending status icon and never touches the buttons. RecyclerView reuses holders, so a holder that last showed a settled row and is then given a pending item keeps its buttons hidden. The fix is to set transferButton and cancelButton to VISIBLE in the Pending branch. That makes every branch set the buttons' state. I could reset visibility once at the top of bind instead, but setting it per branch matches how the settled branches already work, and it puts each state's full look in one place. I'll also update the comment so it says why Pending has to show the buttons again.

The test has to force reuse. It signs in, creates ten requests, and cancels the first five as another user. Then it opens the list and scrolls with scrollBy until the first visible position is at least 6, so the holders from settled rows get recycled. Finally it checks that the row at adapter position 6, which is a pending request, has both transfer and cancel visible.